The WifiActivity screen holds its LocationHelper in a field called `locationService`. That name suggests an Android Service or a separate service layer, but the object is a plain helper. Anyone reading the lifecycle code can be misled about what they are dealing with. The field name should match its type so the start and teardown logic reads clearly. Behaviour should not change.

The activity builds a `LocationHelper` from the application context in its setup code and stores it in `locationService`. In `start()` it adds `locationListener` before calling `start()`, so any fix reaches requestWifi. In `onDestroy` it removes the listener and then calls `stop()`, so a late fix cannot start a request for a destroyed screen. The only problem is the name. "Service" implies something bound or started through the framework, and that can send a reader looking for a manifest entry or a binding that does not exist. I'm renaming the field to `locationHelper` so it matches `interstitialAdHelper` and the class name.

This is a pure rename. The listener-before-start order in `start()` and the remove-then-stop order in `onDestroy` stay exactly as they are. I need to update every reference in the activity: the declaration, the construction, `start()` and `onDestroy`. No other files are changing alongside this one, and the field is private, so nothing elsewhere can refer to the old field name. A compile is the main check. A lifecycle test that creates and destroys the activity should confirm the listener is still attached on start and detached on destroy.